Two tests in the book shelf activity test each spell out the same pull-to-refresh gesture on the network shelf's list. That gesture is a press near the top, a run of moves down the screen, and a release. Because it is duplicated, a test reads as touch-event plumbing rather than "the user pulls the list down". Any change to the gesture has to be made in two places. The tests should state the user's action plainly. The gesture should be defined once, and both tests should keep the same behaviour and the same expected row counts.

Today two tests in BookShelfActivityTest inline an identical block. The first adds a favourite through HttpInterface.TASK_USER_FAVORITE_ADD_STRING and expects two rows. The second adds two favourites while the shelf is in edit mode and expects three. In both, the block finds the ListView with id list_1 and takes SystemClock.uptimeMillis. It dispatches ACTION_DOWN at (250, 10), then ACTION_MOVE events from y 30 to y 390 in steps of 30, then ACTION_UP at (250, 400). Each test then waits with waitUntil for the row count to change. The block is noise in the middle of an otherwise narrative test, and having two copies invites drift.

I'll move the gesture into a private static helper on the test class that takes the Xs8_BookShelfActivity. The touch coordinates, step size and event sequence stay exactly as they are, so the refresh is triggered the same way as before. A short doc comment will say what the user does and that letting go refreshes the list. Both call sites then become one line between the favourite-adding calls and the waitUntil. Their assertions stay untouched: rows(a) == 2 in the first test, and rows(a) == 3 followed by tapRow(a, 2) in the second.

I considered putting the gesture in AppTestSupport, next to waitUntil. The reader tests are getting their own shared base, ReaderTestSupport, with a general touch helper. But this gesture depends on the shelf's list_1 view and on a pull long enough to trip the refresh header, so it only makes sense for the shelf activity. A private static method in the one test class keeps it local. The MotionEvent and SystemClock imports stay in use inside the helper, so no imports change here. Unlike the reader's touch helper, this gesture sleeps for no hold time and does not idle the looper. The existing waitUntil calls already cover the asynchronous refresh, so I keep that.

Nothing else in this file needs to change. The tests themselves pin the behaviour down. After the refactor both must still pass, with the list growing to two and three rows. The second test must still let the user tap the newly arrived last row while the shelf is in edit mode.